Opening a feed's comments or hot comments (blog, album, commodity, promotion feeds and the feed comment list) can crash with a ClassCastException when the screen's operations object does not also implement the comment interface. Comment rows should bind reliably without depending on that hidden requirement.

In the blog fragment's BlogCommentAdapter, the KIND_HOT branch hands the hot CommentViewHolder `mOperations as CommentOperations`. This is an unsafe downcast, so it only works if whatever FeedOperations reaches the adapter also implements CommentOperations. The album, commodity and promotion adapters and FeedCommentAdapter repeat the same cast, and the comment in FeedCommentAdapter admits that the cast throws otherwise. The group blog item views rely on a similar `this as RichViewClickListener` cast. I want the compiler to enforce the contract instead of a runtime cast.

I will pass `mOperations` straight to `setOperations` at every call site and drop the CommentOperations import from each file. For that to compile, CommentViewHolder.setOperations has to accept the type `mOperations` is declared as, and I still need to check that in the holder and listener code. It is better than adding `is` checks at each site, because those would quietly drop the comment actions. A test should bind a hot comment with an operations object that does not implement CommentOperations and confirm that nothing throws and the delete callback still works.